Screens report analytics events through the shared event helper under several different method names for the same job. Callers should use one consistent name, and the universe connect screen should report its connection event the same way, so event logging is uniform and easier to maintain.

When a universe page connects, this fragment first posts REQUEST_SET_UNIVERSE_CONNECTED. Then, only if StateInfoManagementHelper has base and state info, it calls sendEventInfo with an event built by createEventInfo from pdlInfo.getIndex(). Other screens do the same kind of reporting through sendEventInfo, sendEvent or record on EventInfoManagementHelper. That makes the helper's API look like it does several different things when it does one.

I'm moving every caller to a single logEvent method. Here, the index-to-event lookup becomes getUniverseCodEvent; what "Cod" stands for is unclear to me, so I'm keeping it as the helper defines it. The null check on base and state info and the bus post stay as they are. I should still check how the lookup handles an index it doesn't recognise, and whether any caller of the old names is left. A test should confirm two things: connecting with state info present logs exactly one event matching the page index, and nothing is logged when that info is null.